In this effect class, the local variable that holds the five-frame animation is named ssakss1. That is also the name of one of the frame images it contains, so it is easy to read it as a single frame rather than the whole sequence. Please give it a clearer name. How the effect plays and what it shows must stay exactly the same.

The method builds a CCAnimation named "Effect_SSakssl" and adds frames that alternate between effect/ssakss1.png and effect/ssakss2.png, five in all, ending on ssakss1. It wraps that animation in a one-second CCAnimate. Right after it come a CCMoveTo to (480, 572) and a CCCallFunc to "onEnd". The local is called ssakss1, the same as its first frame file. A reader scanning the addFrame calls could easily confuse the variable with that one image. A generic name like animation fits better here, since the method holds only one animation and the frames already carry the specific names.

This is a rename only. The animation's name string "Effect_SSakssl" stays as it is, because other code may look it up by that name. The frame order, the 1.0f duration and the false argument do not change either. The only other use of the variable is the CCAnimate.action call, so updating that call is all that is needed. No behaviour changes, so a test could only confirm the effect still plays five frames over one second and finishes on ssakss1.png.